Several test classes in the core service tests each carry their own identical private helper for building an Entity from a definition name and alternating attribute name/value strings. Keeping these copies in step is tedious and error-prone. The helper should live in one shared place that every test can use.

Right now EntityJobsTest, CoreServerTest, SystemJobsTest and SyncJobsTest each declare a private static entity(def, attrs...) method. Each copy makes a new Entity, sets the entity definition, then walks the varargs two at a time and adds an Attribute for each name/value pair. All of these tests are in the same package, and most of them already call TestDatastore.create(), so TestDatastore is the obvious home. I'll make entity a public static method there and static-import it in each test. That leaves every call site as it is. A separate utility class would only add one more file holding a single method.

The pairing loop stays exactly as it is, so an odd-length attrs still fails the same way as before. With the copies gone, the unused imports should go too: java.net.URL in EntityJobsTest and java.util.UUID in SyncJobsTest. The Attribute imports probably still need checking per file. The existing tests pinning their entities unchanged is the check that matters.